In ShoppingPositionSaver, both branches of the mode switch hold the single wrapping the shopping position in a local named `just`. That name says nothing about what the value is, and the chain is hard to follow. The local should get a name that describes the value, with no change in behaviour.

Right now, both the `case 0` branch and the `default` branch call `manager.deleteFromHistory(position, origin)` to get a completable. Each then wraps `position` with `Single.just` in a local called `just`. It delays that single on the completable using `SingleDelayWithCompletable` and attaches a `ShoppingManagerHandler` through `SingleDoOnSuccess`, using 16 in one branch and 17 in the other. The local is named after the factory method, not after its contents, so a reader has to trace it back to see that it is the position.

I'll rename it to `positionSingle` in both branches so the two stay parallel. The only other thing that changes is its use as the first argument to `SingleDelayWithCompletable`. This is purely a naming change. Types, the delete call, the existing comment about errors skipping the success handler, and the handler codes all stay as they are, and the branches stay separate. Existing tests should pass unchanged. At most, a test could confirm that each mode still emits the same position after deletion and invokes the handler with its code.